Requests to the Gfsis certificate service currently write the full JSON request body and the full response content into the info log on every call. This fills the logs with large payloads that do not belong there. Logging should record only which call was made and its outcome.

Today `execute` logs the HTTP method, the URL and, when `json` is not null, the request body appended right after the URL with no separator. After the response arrives, it logs `method`, `status` and the whole `conteudo` string, again glued together. Every call to the certificate issuer therefore dumps the response payload, and the request body when there is one, at info level, which makes the logs large and hard to read. It also keeps request and response data there.

I'll keep both log statements, because method, URL and status are still useful for tracing calls. I'll just drop the body and the content from them. I won't move the payloads to debug level, since the goal is to keep them out of the log output entirely. The response is still read with `getEntity(String.class)` and passed into `Resposta`, so callers see no change. The null check on `json` becomes unnecessary. A test with a captured log appender should assert that a known body string and a known response string never appear in the emitted messages, and that `Resposta` still carries the status and content.